The settings screen and the open-document screen each repeat the same "field is required" check for their text inputs: focus the empty field and show the required-field error. That repetition makes the checks easy to drift apart. The behaviour should stay the same but live in one shared place.

In SettingsActivity the save handler checks edRowCounts and then edGroupRecords. For each one it trims the text and compares it to an empty string. If the field is empty, it requests focus, sets msg_err_required as the error and returns. OpenDocActivity's SaveInvDoc does the same thing for edDocDesc and edInvNo. Both activities extend BaseActivity, so I'll put a helper there that takes an EditText, marks it when it is empty and returns true. BaseActivity then needs imports for EditText and R.

At the call site I'll use a short-circuit OR of two calls. That keeps the current behaviour: if the first field is empty, only that one is flagged and focused, and the second is not checked. Whitespace-only input still counts as empty because of the trim. A test should cover both fields empty, only the second empty, and both filled, where parsing goes ahead. Non-numeric text would still reach Integer.parseInt here, which is unchanged.